The capture-media bottom sheet is out of step with the shared code it relies on. The composition local holding build info now lives in a different package, and the file helper that creates a URI for a new photo or video has been consolidated under another name. The sheet should use both in their new form, so it keeps compiling and capturing photos and videos works as before.

Right now `SelectCaptureMediaTypeBottomSheet` imports `LocalAppBuildInfo` from `app.compose.locals`. Both the photo and the video action call `FileUtils.createCaptureUri(context, category, buildInfo)`, store the result in `selectedUri`, and launch `takeImageLauncher` or `takeVideoLauncher` only if it is non-null. The local and the helper have been moved and renamed elsewhere, so this file has to follow. I'm pointing the import at `locals.LocalAppBuildInfo` and swapping both calls to `FileUtils.getTempFileUri` with the same three arguments. I'm not adding a forwarding alias under the old name, because that would leave two names for the same temp-file logic.

Nothing else in the sheet changes. Each category still maps to its own launcher, and the null guard through `let` still skips the launch when no URI can be created. Any other callers of the old helper or the old import path probably need the same update, and I still need to check for them. A test should confirm two things: tapping the photo action yields an image-category URI that goes to the image launcher, and tapping the video action does the same with a video URI and the video launcher. In both cases `selectedUri` should keep the URI so the result callback can read it.